This fragment no longer builds against the current shared fragment base and view helpers. It still reads and writes the paging counter through old getter and setter calls, and it checks the pinned sort-bar image's visibility in a property form that no longer matches the project's helpers. Sibling fragments are being moved to the same conventions at the same time. The welfare list should compile again and behave exactly as it does now: paging restarts at 0 on a fresh request, and the pinned sort bar shows and hides on the same scroll conditions.

The fragment tracks its paging position through setPage and getPage. A fresh request calls setPage(0) before asking requireViewModel().getShopList for the current page. When the first page arrives, onReceiveList sets the page to 1. After every load-more it sets it to getPage() + 1, and that includes an empty page that ends paging. The scroll listener and bindFloatTabBitmap check sortLayoutBitmap.isGone and sortLayoutBitmap.isVisible as properties.

The paging counter now appears to be a plain Kotlin property named page. The visibility checks are probably project-level functions that must be called as isGone() and isVisible(). The base fragment's own check is being rewritten as view?.isVisible() in the same way. So the old accessor calls and the property-style reads no longer resolve the way this file expects. Other fragments are being adjusted alongside this one: binding becomes requireBinding(), LiveData getters become property reads, and a listener setter becomes an assignment.

I could add Java-style getter and setter shims for page, or bring back a library import for the property-style visibility checks. Either way the codebase would keep two conventions, and the two visibility forms could quietly mean slightly different things. Instead I am aligning this file with the conventions the neighbouring fragments are switching to, and changing only the form of each call.

The semantics have to stay the same. page = 0 runs only when isLoadMore is false. page = 1 runs after a refresh. page += 1 runs on every load-more, whether or not the page was empty. The pinned bar still appears only under all of these conditions: the top child's first view is a SortAndFilterLayout, the bitmap view is gone, there are goods, and dy > 0. It still hides when it is visible and the list has at least three children. bindFloatTabBitmap still returns early when the bitmap view is gone.

A test should pin down several things:
- the sequence of page values across a refresh, several load-mores and an empty load-more;
- that a fresh request after paging asks for page 0;
- the show and hide behaviour of the pinned sort bar under these exact conditions.